When a page hands over an image as a base64 data URL (for example "data:image/png;base64,..."), the browser has no way to save it the way it saves ordinary downloads. Users should be able to keep such images. The image should land in the public Downloads folder with a file extension that matches its image type, contain exactly the decoded bytes, and show up in the gallery. Without storage permission, the user should be asked for it and nothing should be written.

Today downloads go through DownloaderWrapper.downloadFile, which fetches a URL and records the result in DownloadRepository. A data URL carries its content inline, so there is nothing to fetch. It needs decoding on the device. I will put this in a small ImageDownloader class with a downloadImage(activity, url, pageUrl) method instead of teaching the network path about data URLs. The method checks PermissionUtil.checkStoragePermission first and returns null when it fails. That check starts the prompt, and no file is written. Otherwise it takes the MIME type between "data:" and ";" and maps it to an extension through MimeTypeMap, using "png" when there is no mapping. It decodes everything after "base64," with Base64.DEFAULT and writes the bytes to a timestamped file in StorageUtil.getPublicDirectory(DIRECTORY_DOWNLOADS). Then it asks MediaScannerConnection to index the file so the image appears in the gallery.

The caller side also needs work. DownloadStartListener should record the download on BrowserActivity.setDownload, passing an empty string when the mimetype is null, instead of going through the parent fragment. RealmChangeListener should refer to DownloadState through DownloadHistory.Companion. Both probably follow from related model changes, and I still need to check them.

The test belongs in DownloadsTest. It grants WRITE_EXTERNAL_STORAGE and sets up SmoozDownloadActivity. It then encodes a short PNG signature as a data URL and pins three things: the returned file's parent equals the test's download dir, the name ends in ".png", and the file's bytes are identical to the input.